The play-again binding names its views `icon` and `textExit`. Those names don't say what the views do, so anyone reading calling code can't tell which field is the play control and which is the game-info control. The fields should be named after their roles, in line with the other bindings.

Today `PlayAgainBinding` stores four views passed to its constructor by position: an ImageView in `icon`, then TextViews in `textExit`, `textReplay` and `textTime`. There are no included bindings, so the constructor only assigns fields. The ImageView is really the play control, and the first TextView opens game info. Both `icon` and `textExit` hide that. `textExit` is actively misleading, since it suggests an exit action. I'm renaming them to `playButton` and `gameInfoButton`. The same kind of role-based renaming is happening across the other binding classes, such as `VideoForegroundFirstPauseBinding` and `ItemGameQuitSvipInfoBinding`, so these names should match that convention.

Parameter order has to stay exactly as it is. The three TextViews share a type, so a swapped argument would still compile but wire the wrong view. `textReplay` and `textTime` keep their names. Any callers that read `icon` or `textExit`, and the concrete subclass that passes these arguments, probably need updating to the new names; that still needs a look. A test should confirm that each field holds the view passed in its position.